On the order book report, payment status from the payment-status reply never reaches most rows: a reply entry is matched against the order's broker reference, but the reply carries the exchange reference. Orders should pick up their real payment status when client code and exchange reference match.

When the payment-status reply comes back, the loop compares each order row's client code with the entry's UCC, and the row's getBrokerRefNo() with the entry's getExchangeReferenceNo(), both ignoring case. Those are two different references, so the second comparison almost never holds. Rows without a match keep their current status, so payment status quietly fails to update. The fix is to compare the entry's exchange reference with the row's getExchangeRefNo() instead, still ignoring case.

I put the reply's value on the left of equalsIgnoreCase. If a row has no exchange reference yet, probably for orders still pending at the exchange, the comparison then returns false instead of throwing. The reply's own reference could still be null, and whether the reply ever sends one without it needs a look. The AWAITING-then-PAID mapping stays as it is. A test should cover three cases: a row whose client code and exchange reference match in a different case picks up the mapped status, a row that matches only on broker reference is left alone, and a row with a null exchange reference is skipped.